In DegreeActivity, every place that sends the typed number to `viewModel.callweightAPI` calls `.toString()` on a value that is already a `String`. The value, `editText`, is declared as `String` and built with `?.toString() ?: ""`. This pattern appears in several handlers. It does nothing, it earns IDE warnings, and it makes readers wonder whether some conversion is meant to happen there. I want these redundant calls cleaned up so each call passes the string it already has. This should fit the broader tidy-up of the same habit in the other converter screens. Behaviour must not change.

Each handler in DegreeActivity works the same way. If `binding.inputValue` holds non-blank text, it trims the text, tries `toDoubleOrNull()`, and turns a successful parse back into a string, falling back to `""`. The result is stored in a local `val editText: String` and passed to `viewModel.callweightAPI(editText.toString())`. Otherwise it calls `callweightAPI("")`. Because `editText` is a non-null `String` by declaration, the trailing `.toString()` returns the same value and does no work. It was probably copied from handler to handler. That would explain why the identical expression turns up at every one of these call sites.

The fix is simply to pass `editText` directly at each site. I did consider a larger refactor, because the whole block is duplicated verbatim, including the blank check, the parse and the two branches. One helper that reads the field and calls the API would remove that repetition. But the goal here is a behaviour-neutral cleanup, done the same way across the sibling screens. In those files the same kind of redundant `.toString()` on `conversionValue.trim()` and on the binary/decimal strings is being dropped without any restructuring. Extracting a helper would widen the change and mix two concerns, so I'm leaving the duplication for another time.

On edge cases: input that does not parse still becomes `""` through the elvis operator. Parsed input still comes out in `Double.toString()` form, so "5" is sent as "5.0". The else branch still sends `""`. None of that depends on the removed call. The `isNullOrBlank()` check on a `String` is also redundant, but it is harmless and I'm leaving it untouched here.

There is no new logic to test. What's worth pinning down, if anything, is that `callweightAPI` receives "5.0" for input "5", `""` for text that is not numeric, and `""` for blank input, whichever handler triggers it. A quick pass over every click and text handler in the screen is enough to confirm the edit was applied consistently.